In the task grid adapter's getView, the ImageView that holds each cell's icon is stored in a local named imgArrowLeft. It is not an arrow and has nothing to do with the left side, so the name misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

getView inflates gridview_lmm_item2 when needed and looks up R.id.gridview_img. It sets that view's image from the "img" entry of the row's map, parsed as an integer drawable id. The local holding the view is called imgArrowLeft, which is probably left over from other code. Other locals in the same method are named after their view ids, such as gridview_text and ll_gridview_area_count. So I rename it to gridview_img to match the id it comes from and the convention already in the method. That fits better than inventing a new descriptive name. The same sort of cleanup is happening in other adapters, such as i1 to orgLevel and dou to distance.

The rename is purely local. The lookup, the parse, and the failure cases stay exactly as they are. A missing "img" key still throws NullPointerException, and a non-numeric value still fails in parseInt. No other code refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing getView test should still pass unchanged.